Across the Swing panels, bold label fonts are built with a bare style number 1, as in new Font("Tahoma", 1, 11). A reader has to know that 1 means bold, and some places add a comment to explain it. The style should say bold by name so these label fonts can be read at a glance.

In ClientSearchResultPanel, laSearchName and laID get their fonts from new Font("Tahoma", 1, 11). The 1 is the value of Font.BOLD, so the labels render bold, but nothing in the call says so. The same literal appears in many other panels and dialogs at sizes 11, 12 and 13. One of them, CrossCurrencyInfoPanel, carries a comment spelling out that style 1 is bold. That comment suggests keeping the literals and annotating every site instead. I prefer to use the named constant, which documents itself and makes the comment unnecessary, so that comment goes away.

The replacement is purely lexical. Font.BOLD equals 1, so family, style and size are unchanged and rendering stays the same. Where a file writes java.awt.Font fully qualified, I match that and use java.awt.Font.BOLD. That avoids depending on an import that may not be there. Where Font is already imported, I use the short form. Nothing here needs a behavioural test. Compiling and a visual check that the headers still render bold are enough, though a search for any remaining "Tahoma", 1 literals would be worth doing.